The preview panels identify themselves with a panel key that is local to the module. The same panel kinds also exist in the shared creator bean library. Callers that register panels, dispatch events such as "style_apply_disable_config" to the beauty panel, or store panel values have to use the local key, so the module can't share one notion of panel type with the creator side. I want panel registration, event dispatch and reporting to be keyed by the library's panel type. Existing behaviour, including the filter/looks reporting split, must stay the same.

Right now BasePanelFragment declares an abstract `panelType` property typed as the module's PanelKey. It uses it in three places. onCreateView passes it to PanelRegistry.register when isSceneEnabled is true. onDestroy passes it to PanelRegistry.unregister. The settings launcher uses it to pick "filter_panel" versus "looks_panel" for the from_page_type extra. PanelRegistry keys its HashMap on PanelKey, and dispatchEvent silently drops events for unregistered keys. So every participant has to agree on the exact key type, or events simply never arrive.

I'm switching the key to PanelType from com.lorsavia.lite.creator.bean throughout. That covers PanelRegistry's map and its register, unregister and dispatchEvent signatures, BasePanelViewModel.storePanelValue, and the dispatch call sites in PublishPanelController, StyleListManager and FilterFragmentManager. In the base fragment I'm replacing the abstract property with an abstract `getPanelType(): PanelType` function. It's a function rather than a retyped property probably because some subclasses are Java, and an overridable method fits them more directly. A Java subclass can already override a Kotlin property's getter, though, so I haven't confirmed whether this affects them.

Every concrete fragment subclass has to change its override from the property to the function and return the matching PanelType constant. Other files also need their imports fixed. The comparison for from_page_type still checks only PANEL_TYPE_FILTER, so the reported split stays the same. The comment about isSceneEnabled matching between register and unregister still applies. getPanelType() must also return the same value in both calls, or a stale model stays mapped.

A test should check three things. Registering a view model under PanelType.PANEL_TYPE_BEAUTY and dispatching "style_apply_disable_config" reaches its handleEvent. After unregister, the same dispatch is dropped. A filter panel's settings intent carries "filter_panel", while other panels carry "looks_panel".